When the product list in ProductListActivity pages in more items, a loading placeholder appears as a bare null entry in the product data. Anything else that reads the list, such as search, sort or counts, can hit that null or miscount. The loading row should not be part of the product data.

Right now loadMore() appends null to productList and calls notifyItemInserted on the last index. In the delayed runnable it removes the last element and calls notifyItemRemoved at the new size. So the activity and the adapter both handle the placeholder through the shared list. Any code that runs over productList during that delay sees a null product. The adapter probably tells the loading view type apart by a null check. I would rather have the adapter own the footer, so I give it addLoadingFooter() and removeLoadingFooter() and have each of them do its own notify call.

The activity then stops calling notifyItemRemoved itself, and scrollPosition becomes productList.size() once the footer is gone. Inside the adapter, getItemCount and getItemViewType have to count the footer as one extra row, and item lookups must not go past the end of the data. Adding the footer twice should do nothing, and so should removing it when none is there. A test should pin down that the item count rises by exactly one while loading and that the product data never contains null.